OTP auto-fill from SMS never works. The SMS Retriever "SMS retrieved" broadcast never reaches our receiver, so the code is never extracted and users must type it in by hand. The receiver should get these broadcasts, and only from senders holding the retriever's send permission.

Right now `registerSmsReceiver` registers through `ContextCompat.registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It requires `SmsRetriever.SEND_PERMISSION` and passes `ContextCompat.RECEIVER_NOT_EXPORTED`. A not-exported receiver only takes broadcasts from our own app. The SMS retrieved broadcast comes from Google Play services, which is a separate package, so the system never delivers it. As a result, `extractOtp` never sees a message.

The fix is to register with `RECEIVER_EXPORTED` and keep the `SEND_PERMISSION` argument, so only senders holding that permission can deliver. I can't keep the not-exported flag and get the broadcast some other way, because the sender is outside our app. Dropping the permission would widen who can deliver, which is not wanted. The KDoc above the function now describes the wrong behaviour, so I'll reword it to say the receiver is exported but gated by `SEND_PERMISSION`.

On older API levels the export flag probably has no effect, and behaviour there should stay as it is. A test should pin down that registration uses `RECEIVER_EXPORTED` together with `SmsRetriever.SEND_PERMISSION`. Ideally it also checks that a retrieved-SMS broadcast carrying a 4–6 digit code ends up in `extractOtp`.